Several test classes each carry their own copies of the same steps: going through a level's portal, reading a map tile, walking to a dialog, pressing a key in a dialog, and measuring a jump. The copies drift in name and detail. These steps should live once, in shared test code, so every test uses them the same way.

In MenuTest, two tests reach level 1 by hand. Each places the hero at column 101, row 11, taps 56, and waits for levelIndex to be 1 and gameState to be 1. LevelTest does the same for level 1, and for level 2 from column 37. PlayTest already has a private toLevel doing this, plus private tile, walkToDialog, jumpTop, and closeDialog. MessageBoxTest has nextPage, which is the same sleep-then-tap as closeDialog. LevelTest also duplicates tile. The duplication exists because each class grew its own helpers.

I'll move these helpers into PhoneTest as protected methods, since every one of these tests already extends it. I'll give the two dialog-key helpers one name, dialogKey. I'll also add a dialog check that waits for a message id and asserts dialogKind, which needs assertEquals imported in PhoneTest. Then MenuTest's two inline sequences become toLevel(1), with no change in behaviour. Callers in PlayTest, LevelTest and MessageBoxTest switch to the shared helpers. PlayTest's and LevelTest's assertions stay as they are.